After a content refresh, live TV, movie and series lists can show the same stream twice in a category, because favourite rows survive the refresh and the fresh download adds another copy. Each stream should appear once per category, with its favourite state kept.

Right now MovieStream, LiveTvStream and SeriesStream are plain @Entity classes keyed only by an autogenerated rowId. The DAO's insertTvs, insertMovies and insertSeries use a bare @Insert. Nothing stops a second row with the same name and category_id. The refresh keeps favourite rows and then inserts the whole new list, so each favourite ends up doubled. I'll put a unique index on name and category_id in all three entities and switch those three inserts to OnConflictStrategy.IGNORE. That way the kept favourite row wins and its new copy is skipped. I prefer this to REPLACE, which would delete the favourite row and lose its rowId and favourite state.

There are trade-offs. A skipped copy means a favourite keeps its old field values. Two entries from the server with the same name in one category collapse into one. Existing databases may already hold duplicates, which would make creating the unique index fail. The schema version and migration probably need a look, including removing duplicates first. A test should refresh with a favourite present and assert that only one row exists for that name and category. The refresh-job test probably also needs its JobIntentService queue cleared so it is isolated from earlier tests.